The hand-written binding classes for our list and row layouts (custom_deposite_bank_layout, custom_client_select_list, custom_chalan_list and others) find their child views through a ViewFinder helper and read ids from R.ViewIds. Neither is the standard Android setup, and the helper is even imported from two different packages (views in some files, v0 in others). These classes should use the AndroidX view binding library's child lookup and ordinary R.id resource ids. That way they build and behave like normal view binding code. Binding behaviour must stay exactly the same.

Each bind method works the same way today. Inside a labeled block called missingId, it sets a local `id` to the resource being checked. It fetches the view with ViewFinder.findView(rootView, R.ViewIds.x), casts it to the field's type, and breaks out of the block if the result is null, so the caller can report which id is missing. In some layouts the root itself is the llParent field and is just cast, not looked up. That is true for the deposit bank layout and the dividend report adapter.

The problem is the lookup helper and the id holder, not the control flow. R.ViewIds is not the usual generated id class; resource ids normally live in R.id. ViewFinder comes from `views` in some binding classes and from `v0` in others, and it is unclear what either one is. All of these classes are meant to do the same job, so they should depend on one well-known lookup, ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings use. I'll swap the import, point every `id =` assignment and every lookup at R.id, and replace each findView call with findChildViewById.

I could instead call rootView.findViewById directly, since the root is already available. I'd rather keep the library helper. It probably differs from findViewById in how it treats the root view, and matching generated bindings keeps any later move to generated code a no-op. I'm also not touching the shape of each file. Some pass the local `id` into the lookup, and others repeat the R.id constant. Both work, and mixing a style cleanup into this would hide the real change.

I need to preserve the check order, because the error names only the first missing id. For example, text_view1 is still checked before text_view2, and check_box comes first in the chalan list. Where the field name and id differ, such as checkBox/check_box and viewDivider/view_divider, the error must keep using the id. The casts stay as they are. dividerView is a plain View, so any widget under divider_view still matches. The root cast to LinearLayout or RelativeLayout still throws ClassCastException for a wrong root, as the dividend adapter's comment describes. In the chalan list, llParent is looked up by id rather than taken from the root. I should confirm that it really is a descendant there, in case the library helper skips the root itself.

Beyond these files, the other binding classes that still import either ViewFinder package need the same edit. The rest of each bind method, probably where the missing id is turned into a resource name for the exception, should be checked for leftover R.ViewIds references. The module also has to depend on the androidx.viewbinding artifact. Once nothing references ViewFinder or R.ViewIds, both can likely go, but that needs a search first.

A test should inflate each layout and assert that binding succeeds and that every field is the expected view. It should then inflate a variant missing one child and assert that the failure message names that id, including the case where two are missing and only the earlier one is reported. A wrong root type should still fail with ClassCastException.